The web page's JavaScript bridge is out of step with the rest of the app. Its calls for opening the image list, opening a URL in a new web screen, and starting the dialer still use navigator calls the app's navigator probably no longer offers under those names. Its share handler also passes the page's share URL, title, preview and description in the wrong order, so shared content gets mixed-up fields. All four bridge actions should work again, and shares should carry the right values.

Today the bridge reaches the navigator through `viewModel.getNavigator().startActivity(...)` in three places. One passes a bundle holding the serialized image list. The other two pass only an intent: one built by `IntentRouter.fromUrlWithBean` and one for the dialer. The navigator now seems to separate intent-only launches from launches with a bundle, probably as `startIntent` and `startIntentWithBundle`. That needs a look, but those are the calls I mean to switch to. Each call site keeps its arguments as they are. The success callbacks still fire where they did, and the URL decoding before the web launch stays the same.

The share handler is a real bug, not just a rename. It calls `setShareInfo(shareUrl, title, preview, desc)`, but the order the view model probably expects is title, URL, description, preview. Since every argument is a String, the compiler can't catch the mix-up. The share sheet would simply show the URL as the title and swap the image with the description. I'll reorder the arguments to match. I'll leave `setLoading(!TextUtils.isEmpty(shareUrl))` and the property notification alone.

I also need to check other callers of the old navigator method and of `setShareInfo`, since they may have the same problems. A test should send a share call with four distinct values and check that each lands in the matching field on the view model. It should also check that the image-list action passes its bundle through, and that the URL and dial actions reach the navigator with the expected intent.